Across the app's activities, fragments and adapters, the value read from shared preferences under StringConstants.mainUrl is stored in a field called apikey. It is not a key. It is the server's base address, and every request URL is built by putting an endpoint path after it. The wrong name misleads anyone reading or maintaining the networking code and invites mistakes, such as treating it as a credential or adding an actual key with a clashing name. The field should be named for what it holds, everywhere it appears, with no change in request behaviour.

In this adapter the constructor reads four values from preferences: the user id, the password, the payment status, and the string stored under StringConstants.mainUrl, which defaults to "0". The fourth goes into a field named apikey. Every network call in the class builds its URL as that field plus an endpoint constant. These calls are send interest, remove interest, shortlist, and remove shortlist, each of which appears in two variants. Nothing treats the value as a key. It is always a URL prefix.

That makes the name wrong, not just awkward. A reader who sees apikey + StringConstants.sendInterestUrl might think a key is being glued onto a path. They might also look for where the key gets validated, or expect an API key to be sent as a header or parameter. The preference constant is already called mainUrl, so the field's name contradicts its own source. I'm renaming the field to baseUrl, which describes what it is: the root that endpoint paths are appended to.

I considered going further. One option is a helper that builds full URLs. Another is to read the preference once in a shared place instead of in each class. Either would cut down the repetition, but each changes structure in several unrelated screens and widens what reviewers must check. A pure rename stays mechanical. Every request keeps the same concatenation with the same endpoint constants, the same default of "0" here, and the same preference key. The behaviour cannot drift. Consolidation can come later, after the name is honest.

The rename has to be consistent across the project, not only in this adapter. MatchedProfilesActivity, ShortListedProfilesFragment and SentContactRequestsFragment each keep their own apikey field and build URLs the same way, so they need the same change. Some of them concatenate without spaces, as in apikey+paymentStatusUrl. Others build long GET URLs that start with the field, as in the sendInterestUrl and removeInterest requests in ShortListedProfilesFragment. The defaults also differ. This adapter and MatchedProfilesActivity use "0", while the two fragments use an empty string. I leave those defaults exactly as they are, because changing them would be a separate decision. Other classes probably use the same pattern too. Before finishing I should search the whole project for apikey to make sure no reference is left behind and that no variable already called baseUrl exists in a scope where it would collide.

There are a few edge cases to watch. Fields are package-private or default-visibility in several of these classes. If any inner class or other file reads apikey from outside its own declaring class, the compiler will catch the miss, so a clean build is the main check. I also need to make sure that only this preference-backed field is renamed and not some unrelated identifier that happens to share the name. Log statements or string literals that mention "apikey" would not break the build, so I should grep for them separately.

Testing is mostly about confirming that nothing changed at runtime. The build should pass with no remaining apikey references. A check of the constructed request URLs should show that each call still targets the stored main URL followed by the same endpoint constant as before. The interest and shortlist actions from this adapter should behave as they did before the rename. If the code allows it, a small unit test that sets a known mainUrl preference and asserts the composed URL for one endpoint would pin the behaviour down.